Several state holders, namely `ControlsState.countdown`, `EpisodePlayerViewModel.uiStateFlow` and `PlayerHost.playbackState`, now expose kotlinx coroutines flow types instead of the old `ObservableState` type. Code that reads or updates them still declares locals as `ObservableState`, so it no longer matches the fields it reads. The dispatcher and scheduled-task code should use the new types so everything compiles and behaves as before.

In the autoplay branch of `FunctionDispatcher`, the code reads `controlsState.countdown` into an `ObservableState` local and casts `getValue()` to `CountdownState`. In case 28 it reads `uiStateFlow` from `EpisodePlayerViewModel` the same way, then loops on compareAndSet to apply a copied state. Those fields have probably been retyped to coroutine flows elsewhere. If so, these locals would fail to compile against them.

The fix is to change the local types. `countdown` only needs reading, so `StateFlow` is enough. `uiStateFlow` has to be a `MutableStateFlow` because the retry loop writes through compareAndSet, and a read-only `StateFlow` would not offer that. I also add the imports. The same retyping applies to `playbackState` in `ScheduledTask`, which is only read. Behaviour should not change. The autoplay-on path still cancels the countdown and clears its target, and the compare-and-set retry still builds each copy from the latest state. Tests should check that turning autoplay on with a targeted countdown clears it while turning it off does not. They should also check that the search state update still lands under concurrent writes.